The calendar row state's two flags are called "enabled" and "visible", but they really mark whether a row is a tappable matchday entry (with the arrow) or a round header. The generic names invite misuse, for example treating "visible" as real view visibility. I want the state and its accessors named for what they mean, with the same defaults: no date, neither flag set, timestamp 0.

Today CalendarViewState holds selectedDate, two booleans, enabled and visible, and a timestamp. The constructor clears all of them, so a new state has no date, both flags false and timestamp 0. The getters and setters are plain isEnabled/setEnabled and isVisible/setVisible. These names read like Android view properties. They say nothing about calendar rows, yet the flags are probably used to decide whether a row is a matchday the user can tap, shown with an arrow, and whether it is a round header. I want to rename the fields rather than add new ones beside them. Keeping both sets would leave two meanings for one bit of state.

The fields become matchday and header. I read matchday through hasDetails(), because what the view asks is whether the row can be opened, and I note that in the doc comment. Header gets isRoundHeader(), and the setters become setMatchday and setHeader. The defaults stay the same, and I update the class comment to match. Because the accessors are renamed, every caller probably needs updating; CalendarView and whatever fills in its state still need a look. A test should check that a fresh state has a null date, hasDetails() and isRoundHeader() both false, and timestamp 0. It should also check that each setter changes only its own flag.